On the fund line screen, columns 4 and 6 should show mid and rate each as a share of mid + rate, but the text they show does not read as that proportion. They should display it the same way the amplitude columns on the quote lists do.

The screen fills column 4 with TextUtil.formatRatio(mid, mid + rate) and column 6 with TextUtil.formatRatio(rate, mid + rate). The comment above says both use mid + rate as the base. Elsewhere, the two-argument formatRatio is called as formatRatio(price, decimals) in PartstaticScreen, and those calls are moving to formatPrice. So formatRatio is probably a price formatter that takes a decimal count. That would mean the fund screen passes mid + rate as a number of decimals, not as a denominator, and gets wrong output. TextUtil.formatAmplitude is already called as formatAmplitude(high - low, preClose) in QuoteListPresenter, which is a value against a base. Using it here matches the comment's intent, and it fits the wider cleanup that also points formatSigned sites at formatAmplitude.

One edge case: when mid + rate is zero, I still need to check how formatAmplitude handles a zero base. A test should fix specific mid and rate values and assert that columns 4 and 6 show each one's percentage of the total. It should also cover the zero-total case.